The AppsFlyerListener callbacks onConversionDataFail and onAttributionFailure take a parameter called `s`. The name says nothing about what the value is, so the logging code is harder to read. The parameter should have a descriptive name, and the behaviour and log output should stay exactly as they are.

Right now onConversionDataFail and onAttributionFailure in AppsFlyerListener each take a String named `s` and pass it straight to Log.d under the "AppsflyerManager" tag. Each one puts its own fixed prefix before it. The value is the failure description that the SDK hands back, so `error` is the honest name for it. Both methods are interface overrides, and Java ignores parameter names when matching overrides, so renaming is purely local. No caller, signature or interface contract is affected.

I'm doing this as part of a wider clean-up of opaque names. TabLayout's ViewPager callbacks get names like `position` and `state` instead of `arg0`, and LoginEntryPage's field `str` becomes `tag`. The log prefixes and tag stay exactly the same. Nothing in the behaviour changes, so there's nothing new to test beyond making sure it still compiles and the same log lines come out.